The list screens for prospects, customers, cases and inventory reach their local database queries and writes through the application state's analytics tracker. That covers counts, pages, sorting, and saving or clearing downloaded records. The accessor's name suggests usage tracking, not storage, so anyone reading or maintaining these screens is misled about where list data is kept. The prospect list should get its counts and pages, its sorted results, and its saved prospect records from the database layer under an accessor named for what it is. Its behaviour must stay exactly as it is today.

Today ProspectListActivity goes through ApplicationStateData.getInstance().getAnalyticsTracker() for every local-data call. getTotalCount calls countProspects. The page fetch picks getSortedProspects or getProspects depending on the sorted flag. getRecordCount calls getProspectCountMeta, and sortItems resets currentPage to 1 and replaces the items with the sorted first page. The background loader calls insertProspectRecord on page 1, clears the items, and then saves each downloaded page with saveProspects. None of this is analytics. The object behind the accessor is really the database adapter, and only its name is wrong.

I am going to move these call sites to getDbAdapter() and leave the method names, arguments and control flow alone. The page-1 branch and the sorted/unsorted choice stay as they are. I could keep getAnalyticsTracker as an alias, or rename only the accessor and leave the callers for later. But the same pattern runs through CustomerListActivity, LocalCaseListActivity and BaseInventoryItemListActivity, and a half-done rename leaves two names for one thing. So every caller moves together. In the inventory base class, the sync call currently goes through getStateData(). It moves to getDbAdapter() as well, so that class needs its own accessor under that name. I still need to check how that static helper is declared.

ApplicationStateData has to expose getDbAdapter, and the adapter class has to keep countProspects, getSortedProspects, getProspects, getProspectCountMeta, insertProspectRecord and saveProspects with the same signatures. Whatever else calls getAnalyticsTracker, including files I have not touched yet, needs a search. Any code that still reaches the old accessor should probably be migrated rather than left pointing at a removed method. It also needs checking whether anything real still uses the tracker for genuine analytics. If it does, the rename has to keep that path intact.

The refactor should change no behaviour, so a test should show the prospect list acts the same way. The total and record counts should match the stored rows for the login. A sorted fetch should go to the sorted query and an unsorted one to the plain query. Sorting should start again from page 1 and replace the list rather than add to it. Downloading page 1 should run insertProspectRecord and clear the visible items before the first page is saved, and later pages should only be saved.